The request helpers in our network engine copy the common uid/sign parameters into a second, throwaway map before adding the caller's parameters. The extra copy is noise. Separately, the bank card test repeats the steps for opening the personal centre tab. Both should be simpler, with unchanged behaviour.

`doRequestWithCommonParams` and `uploadWithCommonParams` each create a new `HashMap`, `putAll` the result of `getCommonParams()`, and then add the caller's params. `getCommonParams` already builds its own `new HashMap<>()` on each call, so the outer copy adds nothing. I should still confirm that it returns that map and not a cached one. If it does, the callers can take it directly and add to it. I'm also updating its doc comment to say it returns a new map. A later edit that caches it would then be seen as breaking callers, since they mutate the result. The ordering stays the same: the caller's params go in after uid and sign, so they still override them. A test should check that both common fields and caller params reach the server. It should also check that params from one request do not show up in the next, which is what a shared map would cause.

On the test side, `BankCardTest` repeats the tab click, settle and fragment lookup that `PersonalCenterTest.openPersonalCenter` already does. That helper is package-private and sits in another package. I'll make it public and call it from `BankCardTest`. This also lets me drop the `PersonalCenterFragment` import there.